The numeric helper class offers several overlapping ways to ask whether a double is zero or unset, and several ways to compare two doubles. Callers across the codebase, including the shape converter, pick among them inconsistently, so the same "no width or height" check reads differently from file to file. The helper API is being cut down to one zero test and one equality test. This converter needs to follow that, and its inherited run attributes need to be applied through the attribute API's current copy call. Its sizing and crop decisions must not change.

The shape converter in ShapeConverter5 asks DoubleUtil.isUnset in four helpers: needsAutoSize, hasDimensions, hasCrop and isUnsized. needsAutoSize is true when height or width is unset and the shape attributes have no own property 190. hasDimensions is true when at least one dimension is set. hasCrop needs a non-null graphic style with at least one of its four sizes set. isUnsized is true when either dimension is unset. Near the top of the conversion, inherited attributes are pushed onto the shape's run attributes through applyTo before the frame children are converted.

The need is consistency, not a fault. DoubleUtil's zero-style predicates (isUnset, isEmpty, isNearZero) are being folded into a single isZero. Its equality predicates (isEqual, almostEquals, areClose) are being folded into areEqual, and normalizeAngle is becoming normalizeDegrees. Other call sites move the same way, for example the gradient fill's empty-rect check, Shape's default-size logic, the table row height and the pie renderer. The old names are probably going away, so every call in this file has to move or it will stop compiling. I replace each isUnset with isZero and keep every negation, every || and && grouping and the property-190 guard exactly as they are, so each predicate keeps its shape.

I considered a local wrapper in this class that keeps the isUnset name and forwards to isZero. I decided against it. It would bring back the spread of names the consolidation removes, and the other files call the shared helper directly. The inherited-attributes call is handled the same way: I call copyAllWithDefaultsTo directly and add no adapter. I still need to check that copyAllWithDefaultsTo does what applyTo did for run attributes. The name suggests defaults are copied too, and if that is a real difference, run formatting on converted shapes could change.

The edge cases depend on the tolerance. If isZero uses a different epsilon from isUnset, a tiny nonzero width or crop value could flip needsAutoSize, hasDimensions, hasCrop or isUnsized. I need to compare the two implementations before I trust that behaviour is unchanged. Negative sizes and NaN also depend on how isZero treats them. The remaining callers across the project that still use the old names, and that are not yet converted, need a sweep as well.

Tests should pin down each predicate. A shape with zero height and nonzero width should need autosizing unless property 190 is set. A shape with both dimensions zero has no dimensions. A graphic style with only one nonzero size counts as a crop, and a null style never does. One test should use a width just above the old threshold to show the zero test has not shifted. Another should check that the run attributes a shape inherits before and after the copy-call switch are the same.